The Header composable still gets its title, body and subtitle text styles from the old StringResources helper in common. Other screens have already moved to the shared theme styles. Header should use the same theme styles so every screen draws text one consistent way.

Header picks its title style with a `when` on `highlighted`. The highlighted case uses StringResources.titleTextStyle() with textAlign forced to Center. Otherwise it uses StringResources.defaultTextStyle(). The subtitle Text uses StringResources.subtitleTextStyle(). The reward detail screen, the new tab selector and the history card already import bodyTextStyle, titleTextStyle, subtitleTextStyle and similar from the theme package. That leaves Header as a holdout on the older helper. The theme package has no "default" style, so bodyTextStyle is the closest counterpart for the non-highlighted branch.

I'll swap the import of common.StringResources for the three theme imports and call the functions directly. The centring copy stays on the highlighted branch only, matching the existing comment. Maxlines, ellipsis and softWrap are unchanged. I still need to check whether anything else uses StringResources before deciding whether it can go. A screenshot or UI test should confirm that highlighted titles stay centred and non-highlighted ones keep the body style's own alignment.